When the component server boots from the shipped components.xml, the replicator component has to come up even if the replica server it subscribes to over RMI is not running yet. It should report itself as started but not connected. Once the replica server appears on the configured registry port, the replicator should connect by itself, with no restart of the component server. Today nothing in the server's own test suite checks this. The startup-order case is the one most likely to break in deployment, so it needs a regression test running against the real configuration file.

The server test today builds a private copy of components.xml. It rewrites the database port, name, user and password so they point at the test database, starts a ComponentServer and checks its status XML. Every other setting in the shipped file passes through unchanged, including the replicator's registry port of 12009. If I start a replica server in the test, it has to bind a port that cannot clash with anything else on the machine, and the replicator read from the same file has to look at that same port. So I pick a free port with RemoteReplicaImplTest.freePort() and keep it in a field. I replace regPort="12009" in the XML the same way the database attributes are replaced, which lets the test refer to the port later. This relies on the shipped file containing that exact attribute text, and it probably does.

The new test starts the server first, with no replica running, and fetches the Replicator from the injector. I cast it to Component so I can read its status. It must show STARTED true and CONNECTED false. That pins down that a missing replica does not make startup fail or hang. Only then do I set the registry port of the RemoteReplicaImpl around SymmetricHostExample.plugIn() to the chosen one and start it.

Connecting happens in the background, so I poll CONNECTED every 100 ms for up to 80 tries rather than sleeping a fixed time. After that comes one hard assertion that it is true. The loop compares against Boolean.TRUE by identity. That works as long as the status stores the boxed constant, and the final assertEquals catches the case where it does not.

The replica is constructed before the try block so the finally block can always stop it, with the server shut down first. Stopping a replica that never started has to be harmless, and that is worth checking in RemoteReplicaImpl. I am deliberately not re-testing event delivery or reconnection after a stop here. The component-level test in the replica package covers those with a recorder listener. This test only pins down that the real configuration file and the real wiring survive the startup order.